The parameter-range intersection across a set of devices currently returns just the last device's min/max range, not their common overlap. It should return the range every device supports, the largest minimum and the smallest maximum, so a value from it works on all devices.

In getParaRangeInterSection the loop replaces retParaBean each pass with a clone of the current device's bean. It then assigns maxVal and minVal straight from that bean. Every iteration overwrites the previous values, so the result is only the last device's range and the method never intersects anything. The fix is to seed maxVal and minVal from the first device, then narrow them: Math.min on the max and Math.max on the min. I use a first-device boolean rather than folding against the -1 initial values. With -1 as a seed, Math.min would pin maxVal at -1 and break the result, so the first device has to be special-cased.

The empty-set behaviour stays as it is, since -1/-1 remains untouched. If the ranges don't overlap, minVal can end up larger than maxVal. Nothing here detects that, and whoever calls this probably needs a look. A test should cover overlapping ranges across two or three devices, a single device, and a disjoint pair.